The Signal SDK adapter reports its failures to the instrumentation logger using bare integer literals: 2 for a timeout, 3 for an SDK execution failure, 4 for any other exception, 5 for a null token and 6 for an empty token. The comments repeat these numbers. Nothing says what each number means at the call site, and the values can drift from the rest of the PAL error reporting. The error reporting should use named, shared codes so that readers, and anyone analysing reported errors, can tell the cases apart reliably.

Right now loadInternal waits up to 5 seconds on getAdsIdentityToken and reports one of several raw integers. A timeout or interrupt reports 2 and returns absent. A SignalSdkException cause inside an ExecutionException reports 3, with the SDK's own error code attached under the SIGNAL_SDK_ERROR_CODE key. Any other cause reports 4. A null token reports 5 and an empty one reports 6, but neither is treated as a failure, so an empty string still comes back present. The numbers are only explained by the comments, which have to be kept in sync by hand.

I'm moving these call sites to named constants in PALConstants: SIGNAL_SDK_TIMEOUT, SIGNAL_SDK_EXECUTION_FAILURE, SIGNAL_SDK_UNKNOWN_EXCEPTION, SIGNAL_SDK_NULL_RESPONSE and SIGNAL_SDK_EMPTY_RESPONSE. AdShieldAdapter's code 1 becomes SPAM_SIGNAL_UNAVAILABLE in the same place. NonceLoader's codes go into NonceLoaderException.ErrorCodes, because those values also travel inside the exception itself. I could have kept the literals and only improved the comments, but then the meaning would still live in prose. With constants, the comments can describe behaviour without quoting numbers that might go stale. Every branch keeps its current return value: absent on any exception, and fromNullable on success. The extra map sent with the execution-failure report stays the same too.

The constants must keep the exact same integer values: 2, 3, 4, 5 and 6 here, and 1, 100, 103 and 104 elsewhere. Otherwise anything already consuming the reported errors would quietly change meaning. So a test should check two things. First, each constant's numeric value. Second, each path in this method: timeout, SignalSdkException, another exception, null token and empty token. For each path it should confirm the code reported to a mocked InstrumentationLogger and whether the returned Optional is present.